The game keeps seated players and chosen tables in several parallel lists. The user is stored in one list and the bots at the selected table in another, so code that reads just one of them sees only part of the table. Every seat, the user first and then the bots, should live in one shared list, and tournament tables should go where the game screen reads them.

Right now the seating code in ScreenLayoutListener puts the user into gameManager.seatedPlayers. In onNext, each bot whose getTableNo() equals startTimeOrSelectedTable goes into gameManager.tablePlayers instead. GameState2 also holds a players list, so one table's occupants end up spread over several collections. Anything that reads players, probably the game screen, never sees the user or the bots. The same split exists for tables: tournament setup in ActionCallback clears and fills tableList, while the screen probably looks up the table at position 0 in selectedTables. I will drop seatedPlayers, tablePlayers and tableList from GameState2 and send every write to players and selectedTables. That way a missed caller fails to compile and does not quietly keep a stale list.

Order matters. The user is seated during layout, before the bot callbacks arrive, so the user is index 0 and the bots follow. I will update the comment in onNext to say so. Bots at other table numbers must still be left out of the list, though their avatars still load. Other readers of the removed fields still need a check. A test should play a full spades game end to end and confirm it reaches its final screen.